The ad web view wrapper leaves stale state behind. A removed close button stays in its button map, and the black overlay view is still referenced after it is taken off screen. The wrapper should forget what it has removed, so repeated ad show/hide cycles stay clean and can be tested.

At present `buttons` in AndroidWebView is a raw HashMap. RemoveButtonTask looks the ImageButton up with `get(buttonId)` and removes it from the web view, but the entry stays in the map. That keeps the dead button reachable, and later lookups by the same id find a view that is no longer attached. I plan to change the task to `remove(buttonId)` so that the detach and the map cleanup happen together. Typing the map as `HashMap<Integer, ImageButton>` lets that call return an ImageButton without a cast. It also stops anything else from being stored there.

The same applies to `solidBlackView`. Once it is removed from the parent view, I set it to null, so the wrapper holds no detached view and any later check can tell the overlay is gone.

Tests should pin down these points:
- After a button is removed, the map no longer holds its id.
- After the overlay is dismissed, the field is null.
- Removing an id that was never added is probably still harmless, because `removeView(null)` should be a no-op, but that needs a check.